HomeFragment still compiles against package and class names that no longer exist in the project. The nullability annotations come from a stray "annotations" package, and one of them is the oddly named Nullable2. The callback interfaces come from a "callbacks" package. The screen utility, the text grid adapter and the sort lookup manager are also imported under old names. Other fragments are being moved onto the androidx annotations and the project's own callback, adapter, manager and display packages. HomeFragment has to build against the same types so the home screen keeps working without any change in behavior.

HomeFragment is the home screen. It has a top grid that routes taps by position and a lower text grid that routes by each item's id. Every tap is also reported to a tracking helper. Right now the fragment imports NonNull and Nullable2 from a package called "annotations", implements LoadingListener and BaseActivity2 from "callbacks", and takes ScreenUtils from "screen". It fills the lower grid with a TextGridAdapter through setData, and startSortCreater looks ids up with SortDataManager.getInstance().findSortById. Those names no longer match what the rest of the project provides. The neighbouring fragments, AiResultFragment and AssistantSortFragment among them, are moving to androidx.annotation, com.ixleno.original.callback, app.display.ScreenUtils and the LogPrinter logger, so this file would stop compiling once those old packages are gone.

The fix is mostly a rename, and I want it to stay that way. For the annotations, androidx.annotation.NonNull and Nullable are the real targets. Nullable2 gets replaced everywhere it appears: on onCreateView itself and on its container and savedInstanceState parameters. The callback interfaces become ActivityCallback and ActivityCallback2 from com.ixleno.original.callback. AiResultFragment pairs its old LoadingListener and BaseActivity2 with these same two names, so I'm following the mapping it uses. I write the implements clause to list ActivityCallback first, then ActivityCallback2, then AdapterView.OnItemClickListener. The order doesn't affect behavior, but it should mirror the types being replaced.

On the adapter side, TextGridAdapter becomes TextAdapter from com.ixleno.original.ui.adapter, and its population method is setBeans rather than setData. Both the field type and the construction in the grid setup have to change. One option would be to keep a thin TextGridAdapter subclass around so the old name still resolves. I'd rather not: it would keep a second name for one class alive, and the other fragments are dropping their old names rather than aliasing them. SortDataManager likewise becomes SortInfoManager. The call stays getInstance().findSortById(sortId) and still returns a SortInfo. The null branch keeps its current behavior: a toast showing the id, then return, with no analytics event and no activity start.

The main risk is an API mismatch hidden behind the renames. I still need to check that TextAdapter.setBeans accepts whatever buildTextItems returns, and that TextAdapter takes a Context in its constructor the way getActivity() is passed here. I also need to check that ActivityCallback and ActivityCallback2 declare the same methods the fragment already overrides; otherwise the override annotations or the abstract-method checks will fail. ScreenUtils from app.display probably exposes the same static helpers the column-count logic uses, but that needs a look. The onCreateView body doesn't change: inflating, then binding views, registering with RxBus, and setting up adapters, in that order.

Nothing else in this file should change. The titles and icons arrays, the banner lists, the click routing and the tracking calls all stay as they are. Other files in the same sweep are being moved off the old packages too; FreeCountHolder's move to LoadingDialog2 and CountdownTimerWrapper is one example. Any remaining caller of TextGridAdapter, SortDataManager or the old callback interfaces would need the same treatment, so a project-wide search for those names is worthwhile.

For verification, the first bar is that the module compiles with none of the old packages on the classpath. Beyond that, a test should confirm that the lower grid gets its items from buildTextItems through the new adapter. It should also confirm that tapping an item whose id SortInfoManager knows starts the expected activity, and that an unknown id produces only the toast, with no activity launch and no tracking event.